ScreenHelper works out screen width, height and dp-to-pixel sizes with its own arithmetic on display metrics. The app already has shared density helpers used elsewhere. Sizing should come from that one shared source so the widget's numbers match the rest of the app.

Today ScreenHelper grabs the DisplayMetrics once in its private constructor. It returns widthPixels and heightPixels directly, and dp() rounds dp times density itself. That duplicates what DensityUtils in the utils library already provides. It also freezes the metrics at construction time. The same consolidation is under way elsewhere: duplicated onCreateViewHolder bodies move into BaseQfDelegateAdapter, and BaseLazyFragment now builds on the shared BaseFragment. So I'll keep the Context instead and delegate getScreenWidth, getScreenHeight and dp to DensityUtils.getScreenWidth, getScreenHeight and dp2px.

One caveat: dp2px's rounding may differ from Math.round. I need to check that, and also whether its screen size includes system bars. Holding a Context means an Activity passed to getInstance could be retained longer. If getInstance caches, I should check what callers pass. A test should confirm that dp() and the screen size match DensityUtils for the same context.